The no-argument callbacks stored and run across the codebase are typed against `o4i`, an interface whose name says nothing. Every implementation, the pending-action continuation in `ShortcutConditionHandler`, and fields like `SessionIdHolder.uuidSupplier` should use Kotlin's standard zero-argument function type. That makes them readable and lets them work with ordinary Kotlin lambdas.

Right now `ShortcutConditionHandler` takes the continuation out of `pending.pendingActions` by key and casts it to `o4i`. Removing the entry means the continuation runs at most once per registration; a second call finds null. The types (`ValueSupplier`, `TextResolver`, `ScopeAction`, `DiscountAction` and the rest) are all zero-argument producers. `kotlin.jvm.functions.Function0<Object>` already describes that contract, so I am retyping every one of them at once rather than keeping or renaming the unclear interface. The map still holds raw entries, so the cast becomes a raw `(Function0)` assigned to `Function0<Object>`. That is an unchecked conversion, which is fine here.

The class-level doc already states the behaviour, so it stays. Whatever still puts values into `pendingActions`, or calls `invoke` on these objects, probably needs a look so that nothing still expects `o4i`. A test should pin down two things: a registered continuation runs exactly once, and `shortcutActive` is set after the trigger fires.